The paged feed data source exposes its network-state and initial-state holders through an unclearly named lifecycle type, w0_2. Callers and readers can't tell what it is or which methods to call. These holders should be typed as the standard MutableLiveData so their use is obvious, consistent with the rest of the app.

Today PagedDataSource declares networkStateLiveData and initialStateLiveData as w0_2<ValueSource>, each created fresh. networkStateView and initialStateView are declared with the same type and point at the same objects. The type's name says nothing, and code that uses it calls opaque methods. For example, collectors call i(...) where they mean to post a value. I'll change the import and all four declarations to MutableLiveData<ValueSource>, and leave the scope, job and invalidate override alone.

I considered typing the view fields as read-only LiveData, but the comment says they are the same objects as the live-data fields, and other code probably expects them mutable. StateLiveDataSelector, for instance, returns MutableLiveData<*>. So keeping one type for both names is the smaller, safer step. Callers elsewhere need to move from i/d to postValue and getValue/value. I still need to check that the selector's isNetworkState/isInitialState references resolve. A test should pin down that each view is the identical instance as its source field, and that a value posted to networkStateLiveData is seen through networkStateView.